The volume logic needs to sort a PlaybackState into one of three coarse buckets: stopped (idle or ended), paused, or playing. Today each caller has to work this out from the raw fields. The goal is one shared, consistent mapping so volume handling treats every state the same way.

PlaybackState already answers isPlaying(): playWhenReady is set and state is neither 1 nor 4, meaning neither idle nor ended. It also has shared instances STOPPED, PAUSED and PLAYING. Nothing maps a state onto the 0/1/2 numbering the volume logic uses, so that mapping probably lives in several places and can drift. I am adding a final ordinal() on the class. It checks the shared instances by identity first, then uses isPlaying() so any playing state gives 2. Anything left gives 0 when state is 1 or 4, because idle and ended both count as stopped. Otherwise it gives 1, for example a ready state with playWhenReady false.

The volume code that computes this itself still needs to switch to the new method. Tests should cover each shared instance, a fresh state whose fields match PLAYING, and the idle, ended and ready cases with playWhenReady both true and false.